The app's shared task callback lives under the Glide package as e_2, and its methods are named A, o and B. Nobody can tell which method means success, failure or a text result. The callback should get a clear home and self-explanatory method names, so callers and tests read correctly.

Today the callers use com.bumptech.glide.e_2, with A() for success and o(String) for an error message. SettingTaskCallback also uses B(String) for a text result. The test in SiteConfigLoaderTest builds an anonymous e_2 that records "ok" from A() and the message from o(). Inside a third-party package, those single-letter names tell readers nothing, and it is unclear why the class sits there. I'm moving it to app.tv.callback as TaskCallback. It keeps the okhttp Callback methods, and every method still has an empty body, so a bare new TaskCallback() behaves like the old new e_2(). The three task methods become onSuccess(), onError(String) and onResult(String).

This is a plain rename, not a behaviour change, so every subclass and anonymous instance has to move with it. That includes SettingCallback, SettingLoadCallback, HomeInitTask, HomeLoadTask, LiveActivity, ConfigResultTask and the others. I still need to search the project for any leftover e_2 references. The test only needs its import and overrides updated. It should still show that success yields "ok" and that the error message reaches the results list unchanged.